When decoding a downloaded image fails on the first try and the content handler tries again, the retry reads from wherever the network stream stopped rather than from the start, so the second decode sees truncated or garbage data and the image never loads. Every decode attempt should see the complete image bytes so that retries can actually succeed.

In getContent the handler opens the connection's input stream once and then runs a do loop that decodes it with BitmapFactory.decodeStream. The stream is wrapped in FullReadInputStream unless it already is one. The loop probably retries after some failure, possibly a memory error. Each retry hands the same half-consumed network stream to the decoder, and a network stream cannot be rewound. So the first attempt eats the header and part of the body, and every later attempt starts in the middle of the data. The retry can never work.

I plan to read the whole stream into a byte array once, before the loop, and build a fresh ByteArrayInputStream for each attempt. Wrapping the stream in a BufferedInputStream with mark and reset would need a mark limit large enough for the whole image, so buffering the bytes directly is simpler. The cost is holding the encoded image in memory, which is probably small next to the decoded bitmap. The instanceof FullReadInputStream check now always takes the wrapping branch, which is harmless, so I leave it alone. The original stream is still handled by the existing try around the loop. An empty body gives an empty array, and the decoder will probably return null. A test should use a source stream that can only be read once, force the first decode attempt to fail, and check that the retry returns a valid bitmap.